The HTTP base activity and the preferences helper use confusing names. The failure-reply callback is called onProgress, which suggests download progress rather than a bad server reply. The error callback and the string getter carry unclear numeric suffixes (onError2, getString3). Screens like the article list, splash, profile edit and main screen should use plain, accurate names, so readers can tell what each hook handles.

In this activity, the article click handler reads the article URL prefix and user uuid through prefs.getString3. Two overrides of BaseHttpActivity hooks handle request code 1000. When a refresh is running, both call refresh_view.refreshFinish(1) to mark the pull as failed. onError2 handles thrown errors. onProgress handles a non-success result, and the comment says it handles a "failure reply". So onProgress misnames what it does, and the numeric suffixes on onError2 and getString3 say nothing about the methods. I want to rename the hooks to onError and onBadReply and the getter to getString, without changing behaviour.

This is a rename across the whole project. BaseHttpActivity, and probably the callback interface it implements, must be renamed in the same change. StartActivity, AlterInfoActivity, MainActivity and every other caller or subclass must follow. The @Override annotations protect the subclasses, since an override left on an old name fails to compile. Any caller of the old names without @Override still needs a look. I prefer a clean rename to old-name forwarding wrappers, which would leave two names for one callback. Tests should check that a failure reply still reaches onBadReply and that, for code 1000 while refreshing, the pull still ends with refreshFinish(1).